When OT types are refreshed from the server, entries whose IDs are already cached keep their stale local copies, so server-side edits never show up. Deleting the data also leaves the in-memory caches filled. Refreshed data should replace cached entries, and a delete should clear everything.

Today the refresh loop over lstDTExtract checks mHashMapTypeOT.containsKey and adds only unknown IDs to both mLstTypeOT and the map. Any TypeOT the server has changed, under an ID we already hold, is ignored. deleteData wipes the DAO but leaves both caches as they were, so callers keep seeing deleted rows. I'll use the return value of mHashMapTypeOT.put. If it is null, the ID is new and I append to the list. Otherwise I swap the old object in the list with the server's, using indexOf(old) so the list keeps its order.

In deleteData I null both caches. The refresh path then has to cope with a null mLstTypeOT, so I create it lazily there. mHashMapTypeOT is also dereferenced, though, and I still need to check that it is rebuilt before this loop runs after a delete. indexOf depends on equals. If TypeOT overrides equals by ID, it still finds the right slot.

A test should pin down three things: a refreshed known ID replaces the cached object in both structures without adding a duplicate, a new ID is appended, and after deleteData no stale entries remain.